The order list adapter decides which employees see the payment button and the delivery, return, cancel, invoice, incident and consignment actions by comparing the employee role against bare numbers: 32, 26, 31 and 33. Nobody reading those checks can tell which role each number means, and if a role id ever changes, every scattered literal has to be found by hand. The checks should name the roles they refer to, using the shared role definitions the session data already provides, while granting the actions to exactly the same roles as today.

Two places in the order list decide role-based visibility. The first shows the payment button when the role is 32, 26, 31 or 33, the order status is neither 5 nor 6, and the amount paid plus any negative return commission is below the total. The second, nested further down, offers the delivery, return, cancel, invoice, incident and consignment actions only to roles 26, 31 and 33. Both compare `permisoAplicacionMovil.getRolEmpleado()` against literals, and the nearby comment repeats the numbers without naming the roles.

The fix is to replace each literal with the named role constant on `DatosSesionBO`, which I need to import: `ROL_COBRADOR` for 32, `ROL_CONDUCTOR` for 26, `ROL_CONDUCTOR_VENDEDOR` for 31 and `ROL_REPRESENTANTE` for 33. Before swapping, I still need to confirm in `DatosSesionBO` that each constant actually holds that value and the same type as the role getter returns. If any mapping is off, a role silently gains or loses actions. I could add a helper such as an "is delivery role" method, but that would change the shape of the code more than needed. Direct constant comparisons keep the boolean logic readable against the old version and easy to review.

The status literals 5 and 6, the status checks for 4 and 6 further down, and the amount comparison stay as they are. Those are order statuses, not roles, and touching them is out of scope. The comments that still cite role numbers could be updated, but they remain accurate as long as the constants map as stated. Other adapters or activities probably contain similar role literals and are worth a look, but this file is the one in scope.

A test should pin down behaviour per role. With an unpaid order not in status 5 or 6, roles 32, 26, 31 and 33 see the payment button and any other role does not. Only 26, 31 and 33 get the delivery and related actions, and 32 does not. Asserting the constant values against those numbers also guards the mapping.